The shared request-parameter class in the `net.request` package is called `GM2`. The name says nothing about what the class is for. Callers across the app build every kind of request with it: goods edit, load and delete, registration ID upload, nickname change, phone rebinding, order messages, comments, helper pacts, and attestation data. I want the class to have a descriptive name that says it holds request parameters, so newcomers can read call sites without digging. No request behaviour should change.

Right now every screen that talks to `DataInterface` creates a `GM2`, fills in whatever setters it needs, and passes it along. It uses `setGoodsid`, `setName`/`setPostfee`/`setTypeid`, `setRegid`, `setPage`, `setPactid` and similar. One place uses a two-argument key/value constructor, `new GM2("nickname", name)`. The name is opaque. Even the `Image` class's doc comment has to say "GM2 holds a list of these" without explaining what GM2 is. The fix is a pure rename to `RequestParams`. I am not splitting the class into per-endpoint beans, even though something like `ADDCommodity` and `UserRequestBean` suggest that style. A split would touch the wire format and every `DataInterface.gotonet`/`gotoHelper`/`gotoMeMsg` signature, and that is far more risk than a naming problem deserves.

So I rename the class and keep every field, setter and constructor exactly as they are, including the key/value one. That keeps the serialized request bodies identical. Then I update each import and declaration. That covers this activity's three uses (edit load, delete in the dialog, and save), plus the service, the fragment, the adapter, the other activities, and the `Image` doc comment. Local variable names like `gm`/`gm2` can stay. The `DataInterface` signatures probably reference the type too and need a look. A search for any leftover `GM2` should come back empty. A test should check that a `RequestParams` with the same setters serializes to the same JSON the old class produced.